Sign-in tests share one process-wide login state holder, and a test can be affected by an earlier one. If an earlier test left a post to that state pending, later tests may never see their own login updates. Each test should start from a truly clean, signed-out state.

In setUp, SignInTest resets AuthStateHolder.loginState by setting its value to null, then runs the SDK logout the application runs at start. Setting the value clears the current value but not a post that is still queued. When an earlier test posts to loginState and ends before the looper runs that task, the task is dropped, but LiveData still holds the posted value in mPendingData. While that field is not NOT_SET, LiveData treats a post as already scheduled and probably only overwrites the pending value without scheduling a new task. So every later post in later tests is folded into the lost one and never delivered.

The holder is a single process-wide object I cannot swap per test, and LiveData has no public way to drop a pending post. I use reflection to set mPendingData back to the NOT_SET sentinel before the null assignment. This ties the test to androidx.lifecycle internals, so a library upgrade that renames either field makes setUp fail with a reflection error rather than fail quietly. A test should confirm that a sign-in run after a test ending with a pending post still sees its login state delivered.